The backup onboarding card still checks backup state and availability, and imports the suppressible-activity type, through names that the rest of the app no longer uses. It should use the current backup-settings and account APIs so the card appears only when backup is off and available to the user.

Right now the agitation's readiness check returns false when BackupSettings.instance.isBackupEnabled() is true, or when AppContext.getLogin().isBackupAllowed() is false. It also imports SuppressibleActivity from app.files2 directly. The code that changes alongside it shows the newer shapes. The dialog and the vault item use BackupSettings.getInstance(), setBackUpOn, backupConfig with saveConfig, and PermissionUtils.SuppressibleActivity as a nested type. This class probably no longer builds against them. I'll switch to BackupSettings.getInstance().isBackUpOn(), and to app.about.AccountManager.isBackupAvailable() for availability, instead of keeping the login object's check. I still need to confirm that this check returns false for logged-out users, just as the old one effectively did.

The logic stays the same: the earlier early returns are untouched, the backup-on check comes first, and then availability. A test should pin three cases. The card is hidden when backup is already on. It is hidden when backup is unavailable. When the earlier checks pass, backup is off, and backup is available, the method goes on past both returns.